The find-password screen only accepts a phone number. If a user enters an email address and asks for a verification code, nothing useful happens. Even if the flow reaches the second stage in email mode, no reset fields appear, because that stage only builds the code, new-password and remind inputs for a phone account. Users who registered with an email cannot recover their password this way. Email accounts should get the same reset flow as phone accounts. The confirmation text should show the email address exactly as typed, not masked, and without the phone prefix.

Today the get_code_btn handler in onClick takes the trimmed input as mPhone and only continues when NetworkUtil.isMobile(mPhone) is true, so an email address is rejected at the first step. Further on, switchInputView hides mFindpsw_input and the picture-code inputs. It then shows the reset fields only when mCurrentMode == "input_phone": the prefix label, the remind text, the code inputs and the submit text findpsw_dialog_text14. The submit branch that checks the SMS code and the new password is also gated on "input_phone".equals(mCurrentMode). The mode value "input_email" exists, but every branch that matters skips it, so the email path is a dead end.

The simplest fix is to let email go down the same path rather than build a separate branch. At the input gate I accept NetworkUtil.isEmail(mPhone) next to isMobile. I'm assuming isEmail exists in NetworkUtil, since no other code file changes, but I still need to confirm its behaviour. In switchInputView I widen the condition to both modes and vary only what differs. The prefix text view is shown for phone and set to GONE for email. The remind text uses mPhoneOrEmailNum as typed for email and the middle-digit mask for phone. The submit condition also needs to accept "input_email", otherwise the code and password fields would show but never submit.

I am keeping the reference comparisons (==) in switchInputView. The existing comment says they work because every value mCurrentMode holds there comes from a string literal. I only extend the same pattern, so that reasoning still holds as long as "input_email" is also assigned from a literal, which needs a check where the mode is set. The mask uses substring(0,3) and substring(7, length), which needs at least 7 characters. Taking it out of the email path matters, because a short email address would throw there. I should also look at the code that calls switchInputView and sets mCurrentMode from the account type, to make sure an email input really ends up in "input_email".

A test should enter a valid email and confirm that the flow moves past get_code_btn. It should then check that the remind text equals the address unchanged, that the prefix label is hidden, and that submitting with a code and new password goes through the password validation branch. For regression, the phone path should still show the prefix and "138****5678" for "13812345678". Input that is neither a phone number nor an email should still be rejected.